Tidy up the media player activity. When resuming playback, the pause flag is assigned twice in a row, which is dead and confusing code. Both share helpers, one for a JPEG image and one for an OGG ringtone, name their file Uri "pngUri", which is misleading. The code should read clearly, with behaviour unchanged.

In the play/pause handler's else branch, `ispaused` is set to true and then immediately to false before `mp.start()` is called and the song name is shown. The first assignment has no effect, since nothing reads the flag in between, so it is only noise that makes a reader wonder whether the resume path is meant to pause. I drop it and keep the false assignment, so the resume branch ends in the same state as today.

The two share methods build an `Intent` with type "image/jpeg" and "audio/ogg" respectively, but both call the Uri from `Uri.fromFile(file)` `pngUri`. Neither file is a PNG, so I rename the local to `fileUri` in both places and in its `EXTRA_STREAM` use. It is a final local used only there, so nothing else changes. No behaviour changes, so a useful check is simply that play/pause toggling and both share choosers work as before.